In the payment list adapter, the local variable that holds each row's payment record is named `transportEntity`. That name suggests a different domain and makes the bind and click code misleading to read. The variable should carry a name that matches what it actually holds, with no change in behavior.

In `onBindViewHolder`, `PaymentAdapter` takes the `PaymentEntity` at the given position and binds it to binding variable slot 10. The click listener then builds a `decor://main/payment_detail_list` URI from the same object's `SKRMC0`, escaped through `SimpleUtil.INSTANCE.escapeQueryValue`, and its `JBR000`, appended as is. The object is stored in a local called `transportEntity`, which is probably a leftover name and misleads anyone reading payment code. The same name appears in `ReceiptAdapter`, `PaymentDetailAdapter` and `PriceAdapter`, so I'm renaming it in each to match its entity type.

I'll rename it to `paymentEntity` everywhere it's used: the binding call and both reads inside the anonymous listener. Java effective-finality still holds because the local is never reassigned, so the inner class can keep capturing it. This is purely a rename. Slot 10, the URI shape and the escaping behavior stay exactly as they are. A test isn't really needed. If one is written, it should check that the row binds the same entity and that a click navigates to the same URI as before.